The hero's statistics report how many hands were played in two ways: a separate hand count, and a per-fact count where the other figures such as VPIP and preflop raises live. The number of hands should come from the same fact-based counting as every other figure. That way it follows the active filter and stays consistent with them.

Today HandStatistics carries getHandCount alongside getFactCount, and the tests read the number of hands through getHandCount while VPIP and PREFLOP_RAISED go through getFactCount. I want "times seen" to be just another HandPlayerFact, TIMES_SEEN, counted the same way as the others. Then there is no second code path that could drift from the per-fact tallies or ignore a filter. The other route the code suggests is keeping getHandCount as a convenience wrapper. But that leaves two ways to ask the same question, so I'd rather move callers onto the fact.

The tests need updating. In the imported-hands test the unfiltered hero count stays 2, and the heads-up TableSizeFilter case stays 0. In DatabaseJobsTest the ring-game hero count stays 1, which means importing HandPlayerFact there. The tests should pin that TIMES_SEEN matches the old hand count and respects filters. Other callers of getHandCount, probably in the UI or queries, still need a look.